When a user starts charging a clinic visit and the screen goes to the background before the server replies (for example, they switch apps or the screen turns off), the reply is lost. The progress dialog never closes and no result message appears. The charge result should still be shown once the user returns to the screen, so they know whether the charge succeeded.

At present ChargeClinicVisitActivity registers with eventBus in onResume and unregisters in onPause. Any charge response posted while the activity is paused is therefore not delivered to this activity. getChargeClinicResponse never runs, so dismissProgressDialog and the toast for the response message are skipped, and the screen stays stuck. The comment in onResume already admits this limitation. If the bus supports sticky events, making the post sticky might be another route. But the event types are shared by several screens, and the posting side probably lives elsewhere, so I prefer to keep the fix inside this activity.

I will register in onCreate and unregister in onDestroy, so the subscription lasts for the activity's whole lifetime. I will track an isPaused flag in onPause and onResume. When a response whose caller is "charge_amount_clinic_visit_activity" arrives while paused, I store it in a pending field and return before touching any UI. onResume clears the flag, takes the stored event, nulls the field first, and replays it through getChargeClinicResponse. Events for other callers are not affected. Only the latest pending event is kept, which is fine because only one charge request is in flight at a time. I still need to check that the event is delivered on the main thread, so the flag and field need no synchronization. A test should post the response while paused, then resume, and confirm that the dialog is dismissed and the message shown exactly once.